Two loops in PurchaseHistoryAdapter use unclear loop-variable names. `purchaseOrderItem1` in the reward-entries loop sits right beside `purchaseOrderItem`, and `dynamicEntries1` in the dynamic-entries loop sits beside `dynamicEntries`. Both are easy to mix up when reading or editing. I want these loops to read clearly, so that each entry being iterated has a descriptive name. The adapter's behaviour and its rendered output must not change.

In the reward-building block, the adapter creates a `purchaseOrderItem` and fills it in. It then loops over `purchaseHistoryReward.getPurchaseEntries()` with a variable named `purchaseOrderItem1`, appending each product name to `variantName`. A reader can easily confuse the two. A one-character slip could make the loop read or write the outer item instead of the entry. The dynamic-entries block has the same problem: it iterates `dynamicEntries` with `dynamicEntries1`, and each entry is inflated into a key/value row. I'll rename the loop variables to `rewardEntry` and `dynamicEntry`. These names say what each iteration holds, and the singular form sets the element apart from the list.

I'm keeping this a pure local rename. I'm not restructuring the loops or switching to a StringBuilder for `variantName`, because that would mix a behaviour-sensitive change into what should be a no-op. The string concatenation, including the leading ", " separator, stays exactly as it is. Both variables are scoped to their loops, so nothing outside the loops needs to change. The existing comment about the layout's child order still applies. A test isn't really needed. If one exists, it should confirm that the variant name and the "key : value" rows render the same as before.